Several lifecycle and update problems in the base location activity need fixing. The in-app update flow restarts on every version check even when the latest version has not changed. The install-state listener and the location thread are never released when the activity is destroyed. Reconnecting location services leaves the previous Google API client connected. The connection callback registers the shared request field rather than the request it was set up for. A user who is already in an activity sees the toast but then falls through into further handling. The wanted outcome is correct behaviour and no leaked listeners, threads or clients.

In the version check, the code compares the stored `KEY_LATEST_APP_VERSION` with `mLatestVersion` using `<=`. Equal versions therefore pass, and each response rewrites the same version, sets `KEY_HAS_NEW_UPDATE` to true and starts the in-app update flow again. The existing comment already admits this. The fix is a strict `<`, so only a newer version raises the flag. A stored version that is already current leaves prefs alone. I am not adding an else branch that clears the flag, because that is a separate decision.

`setupInAppUpdates` registers a fresh `InstallStateListener` that is never kept. `onDestroy` only unregisters `this`, so the install-state listener stays attached to the `AppUpdateManager` and holds the destroyed activity. I will keep the listener in a private field and unregister it next to the existing `unregisterListener(this)` call. The field is null if `setupInAppUpdates` never ran, and the manager may also be null, so both checks are needed. I am keeping the existing unregister of `this` because other code may still register the activity itself.

In the location connection callback, the request passed to the location API is read from `owner.locationRequest`. The enclosing code has its own `request`, and by the time `onConnected` fires the field may point to a different request, or a newer one. Using the captured `request` ties the registration to the request this client was built for. Before building a new client I will disconnect any existing `apiClient`. Otherwise each reconnect leaves the old client connected, and its callbacks may register updates a second time. On the first call the field is null, so a null check is needed.

`onDestroy` stops location updates but never stops `locationThread`, so every destroyed activity leaves a live looper thread. I will quit it after `stopLocationUpdates()` so the callbacks are removed before the looper goes away. I assume `locationThread` is always created before `onDestroy` can run. That is probably set up early in the lifecycle, but I still need to confirm it, because a null there would now crash destruction.

In the match-request handling, a non-empty `currentMeetupKey` opens `MeetupDetailsActivity` and shows "You are already part of an activity". The if/else then ends, and whatever follows it still runs. Returning right after the toast stops that. I prefer this to restructuring the surrounding branches, because the intent of the early exit is clear and the change stays small.

Tests should cover the following:
- A response whose latest version equals the stored one leaves `KEY_HAS_NEW_UPDATE` untouched and starts no update flow.
- A strictly larger version sets the flag and stores the new value.
- After `onDestroy`, the install-state listener is unregistered from the manager and the location thread is no longer alive.
- Setting up location services twice disconnects the first client.
- The connection callback requests updates with the request given to that setup, not a later one.
- With a non-empty meetup key, only the meetup screen and the toast happen, and no further match handling follows.